The `get` command's output for enum, collection and map config values carries some avoidable noise. The enum listing casts each constant to `Enum<*>` even though its type already exposes `name`. The collection and map loops name their element parameter `it`, which shadows Kotlin's implicit name. This tidy-up should leave the chat output exactly as it is now.

In the get command, the enumeration branch loops over `conf.type.enumConstants` and casts each element to `Enum<*>` before reading `name`. A comment explains that the cast is there to make `name` available. Since the constants already expose `name`, I can drop the cast and its comment and bind the lambda parameter as `enum` directly. I'm keeping the declaration-order note. The collection and map branches use `forEachIndexed { index, it -> ... }` and `{ i, it -> ... }`. Naming an explicit parameter `it` is confusing, so I'm renaming both to `element`.

Behaviour has to stay identical. Text comes from `element.toString()` / `enum.name` as before, with the same GREEN styling and underline. The comma logic still compares the position against `size - 1`, so a value equal to the last one keeps its separator. This goes together with similar cleanups elsewhere, like replacing magic ImGui flag numbers and dropping unused destructured names. A test should pin down the rendered output for an enum, a list with duplicate trailing values, and a map of collections.